Two test classes each carry their own private helper for finding the CommonDialog a screen shows last, and the two copies behave differently. Tests should share one helper that works with an activity's fragment manager or a fragment's child fragment manager.

Right now DeviceJobsTest has a private dialogView that takes a FragmentActivity. It picks the last added CommonDialog from that activity's support fragment manager and throws an AssertionError if there is none. PayJobsTest has its own private dialog(FragmentManager). That one takes the last CommonDialog whether or not it is added, and reads its content through CommonDialog.getCustomView. The two copies differ in subtle ways, and a third test would likely copy one of them again. I'll move one version into TestSupport. It will take a FragmentManager rather than an activity, because PayJobsTest needs child fragment managers from fragments like waiting and done. Activity callers then pass getSupportFragmentManager().

For the body I keep the DeviceJobsTest logic. It idles the main looper first and only counts dialogs where isAdded() is true, so a dismissed dialog that still lingers is not picked. It uses customView and falls back to getView(). It reports a missing dialog with assertNotNull("a dialog shows"). TestSupport probably needs imports for Fragment, View, CommonDialog and assertNotNull. I'll write FragmentManager with its full name. Since TimeUnit is now imported, idleUntil can use the short name. In both test classes I remove the private copies and the imports they no longer use. The existing rename, delete, cancel and refund tests cover the new helper.